The confetti layouts refer to the leonids particle emitter class by the single-letter name `c`. Nobody reading the code can tell what `c` is. The emitter type should appear under its meaningful name, `ParticleSystem`, everywhere it is imported, declared and constructed. Confetti behaviour must stay exactly as it is, and code that uses the emitter should be easier to follow.

Right now RainbowConfettiLayout imports `com.plattysoft.leonids.c`. It uses it as the declared type of `leftConfetti` and `rightConfetti`, as the return type of `createConfetti()`, and as the constructor that receives the layout and the animation drawable. ConfettiLayout's `createEmitter()` does the same thing with `c(this, drawable)`. The class works fine, but its name says nothing. Since the leonids library calls its emitter `ParticleSystem`, I'm giving the class that name. The package stays the same, so only the identifier changes. A Kotlin import alias would be lighter, but it would hide the bare `c` instead of fixing it, and every other file would still see the old name.

This touches every reference to the class, and both confetti layouts change in step. Any other callers probably need the same update, and I still need to check for them. The one-letter members `b()` and `g` are also unclear, but I'm leaving them alone and keeping this change to the class name. I expect no change in behaviour. There's no new logic to test. The build compiling is the main check, and both layouts should still emit the same confetti after layout.